The dialog click handler closes the multi-select picker and the note index dialog through an opaque call, h0(false, false). No reader can tell that this call means "close the dialog". The handler should close both dialogs in a clear, self-explanatory way, with no change in behaviour, so the code is easier to maintain.

In KindedDialogClickListener, case 1 casts the sender to MultiSelectPickerFragment and calls h0(false, false). The note index branch issues a content resolver update on noteIndexDialog.entityUri and then calls h0(false, false) on noteIndexDialog. The comment there says the dialog is dismissed only after the update, so h0 with two false flags is probably the ordinary, non-state-loss dismiss. The name hides that intent. I will call dismiss() in both places, which says what happens. The alternatives would be keeping h0 and adding comments, or wrapping it in a private helper in this class. Both leave the unclear name on the fragment types.

The other files need a look. Both fragment classes must expose dismiss(), and any other caller of h0 should probably move over as well. I must keep the ordering: the update still goes first, and the dialog closes after it. A test should check that clicking each option closes its dialog, and that the note index update is issued before the dialog is dismissed.